In BaseView2, the default showCollectionTime method names its CollectionTimeBean parameter "msg", and a doc comment exists only to warn readers about the mismatch. The parameter should get a name that says what it holds, so the comment is no longer needed and callers and implementers aren't misled.

Right now showCollectionTime(CollectionTimeBean msg) forwards its argument to onCollectionTimeLoaded. Its only Javadoc points out that the parameter is a CollectionTimeBean even though it is called msg. The comment is there because the name is misleading. The other defaults in the interface name their parameters after the bean, for example transshipmentPromotionBean and redEnvelopeAmountBean. Renaming the parameter is the simpler fix, rather than keeping the comment or expanding it. I'll use collectionTime, which says what the value is without repeating the type suffix. After that the comment has nothing left to explain, so I'll drop it.

A parameter name isn't part of the method signature in Java. Overrides in implementing views probably keep compiling whatever name they use, and callers are unaffected, so nothing else needs to change. The body still forwards the same argument to onCollectionTimeLoaded, so behavior is unchanged. No new test is needed; the existing build and any tests that exercise showCollectionTime should still pass.